NotificationActivity tells its web API replies apart using the raw integers 10013 (notification list) and 10015 (notification update). These literals appear where each request is made and again in the onSuccess and onError branches. Only a comment explains what they mean, and nothing ties them to the tags used elsewhere in the app. A typo or a clash with another screen's tag would silently send a reply down the wrong branch. The tags should have names, and the screen should use the same project-wide set of API request tags that other screens are moving to. Behaviour must stay exactly as it is.

At present the list request in NotificationActivity calls setRequestTag(10013) and the update request calls setRequestTag(10015). onSuccess compares requestTag against those same literals, together with getStatus(), to choose between three outcomes. Status 1 on a list reply updates pageIndex from getNextPage(), marks paging finished when that is 0, and fills the adapter. Status 0 on a list reply clears the adapter. Status 1 on an update reply sets isAnyUpdateOccur and adjusts the stored notification_count. onError also checks 10013 so it can reset isLoading. The same number has to be written correctly in several places, and only a comment records what it means.

Other screens are making the same change. LearningPlanFragment, LearningPlanActivity and MyBatchesActivity are replacing literals such as 10012, 10005 and 10017 with names under ApiConstants.WebApiTags. This screen should follow that pattern and use ApiConstants.WebApiTags.NOTIFICATION and NOTIFICATION_UPDATE. I could add private static finals inside the activity, but that would keep the tags local. The point of a shared table is that every tag can be seen in one place, so collisions between screens become obvious. I also considered an enum, but setRequestTag and the listener callbacks take an int, and changing that would reach far beyond this screen.

The one thing that could go wrong is the values themselves. The constants in ApiConstants.WebApiTags need a look to confirm that NOTIFICATION still equals 10013 and NOTIFICATION_UPDATE still equals 10015. If the server or any other code depends on those numbers, a different value would change behaviour. No other screen should be using them either. The comment above the list request that names 10013 and 10015 can stay as documentation, or be reworded to refer to the names. I need to add the ApiConstants import, and every place that sets or compares these tags must move to the names together. If one literal is left behind, the set and compare sides will drift apart.

A test should pin down the branching, not the numbers. A successful list reply with nextPage 3 should set pageIndex to 3 and populate the adapter. A reply with nextPage 0 should set isAllItemLoaded. A status 0 list reply should clear the adapter. A successful update reply should set isAnyUpdateOccur. An error on the list tag should reset isLoading, and an error on the update tag should leave isLoading alone. Each case should set up the request exactly as the activity does, so the set and compare sides are tested together.